The configuration factory hands out its timeout object under the name `TimeoutConfig`. That name does not say what the object is for. Callers such as the password authenticator and the authenticator selection flow only use it for the user-interaction timeout. The type should carry a name that reflects that role, so the factory and its consumers read clearly and agree with each other.

Today `ConfigurationFactory` exposes `createConfigured(Configuration)` and `createInstance()`. Both return `TimeoutConfig`, and its dispatch builds a `TimeoutConfig` from the `Configuration` in case 4. The consumers I can see use it narrowly. `AuthenticatorSelectionFlow` calls `getUserInteractionTimeout(TimeUnit.NANOSECONDS)` on it, and `PasswordAuthenticator` keeps it as a field and returns it from `accessContextProvider`. So the type is really a user-interaction timeout. I am renaming it to `UserInteractionTimeout` rather than wrapping it or adding an alias, because a wrapper would leave two names for one concept.

The factory's signatures, casts and constructor call all switch to the new type. The dispatch ids and the switch logic stay as they are. Every consumer has to move in the same change, or compilation fails. That covers the flow's `awaitSelection`, `awaitResult` and the internal casts, plus the authenticator's field, constructor and accessor. A test should check that `createConfigured` returns a `UserInteractionTimeout` built from the supplied configuration, and that its timeout value is unchanged.